The order submission screen is hard to maintain and partly broken. Its text styling goes through calls with unclear one-letter names, so no one can tell which segment is bold, struck through or coloured. When a user taps to pay, the pay-method popup is never actually shown. Network calls go through an older client, while the neighbouring order-detail and product screens are moving to a shared one. The screen should keep its current look: a struck-through original price, a bold consignee name and phone with the address on the next line, and a bold "real pay" amount. It should also open the pay-method popup reliably and use the same request client as the rest of the app.

Today the activity builds all of its styled text with `SpanUtils.a(view)` and then a chain of calls named `a`, `b`, `d`, `f` and `g`. Some of these are overloaded by argument: `a(String)`, `a(12, true)`, `a(Typeface)` and a bare `a()`. From the context I can work out what each one probably means. `a(text)` appends. `a(size, true)` sets the font size. `g(color)` sets the foreground colour. `b(px)` appends a space of that width. The bare `a()` breaks the line, `d()` makes text bold, `f()` and `g()` strike through and italicise the original price, and the final `b()` builds the result into the view. None of this can be read at a glance, and the sibling screens are already switching to the named builder (`with`, `append`, `setFontSize`, `setForegroundColor`, `appendSpace`, `appendLine`, `setStrikethrough`, `setItalic`, `setBold`, `setTypeface`, `create`). So I will rewrite every chain here the same way.

The order of calls matters. In this builder each style setter applies to the segment appended most recently, so the mapping has to keep each setter right after the same append. If I move `setStrikethrough` or `setItalic` onto the wrong segment, the discounted price would be struck out instead of the original one. The consignee blocks also need `appendLine` at exactly the point where the bare `a()` sits today, so the address still lands on its own line under name and phone. The "real pay" title has to keep `setTypeface(Typeface.MONOSPACE)` and `setBold` on the amount, not on the label.

The pay-method confirmation is the real bug. The listener calls `window.a()`, which should dismiss the popup. The visibility check calls `payMethodPopup.B()`. Then, when the popup is not showing, the code calls `com.dorvizo.donco.R()`, and it is unclear what that does, but it does not show the popup. I will use `dismiss()`, `isShowing()` and `showPopupWindow()` from BasePopupWindow. The popup is still created lazily once and reused, and `setPayMethod`/`setAmount` still run on every open before the check, so the current method and amount are always shown.

For networking I will move from `HttpClient` to `ApiClient`. The other screens do the same, so this keeps the app on one client. `getOrderDetail`, `payOrder` and `getTakeCode` keep their names. The preview call becomes `previewOrder`, and `submitPayment` should call `submitOrder` where it calls `createOrder` now. The exact signatures on `ApiClient` still need a check, and so does whether the `storeId`/`orderCode`/`ordercode` params it expects are unchanged. I will not touch the lowercase `ordercode` key on the take-code request; that stays as it is.

One smaller item: the Alipay handler logs with `TAG`. I am switching it to `tag`, which is probably an instance field on the base activity. I need to confirm that field exists and is reachable from the handler before relying on it. Along with this screen, the order-detail screen, the product detail screen and the buy-now popup need the same treatment. That means the same builder renaming, the navigator adapter types, the popup's content view and `findViewById`. I should also look at the project for any remaining users of the old client classes before deleting them.

Tests should pin down the rendered spans. The original price should carry a strikethrough and italic span at 10sp in gray, and the cost price should have neither. The consignee text should contain a newline before the address, with bold spans covering only name and phone. The "real pay" amount should be bold and monospace. I should also check that `pay <= 0` still shows ¥0. For the popup, confirm should dismiss and then submit. Opening while it is already visible should not call `showPopupWindow` again, and opening while it is hidden should show it.